The splash screen code is hard to read and maintain because it refers to the libraries it depends on through short, unclear names. The AppCompat base class, the activity-result contracts, the ads and remote-config types, Glide's caching options and the Lottie animation calls all appear under cryptic identifiers. No one can tell what the splash image loading or the animation actually does. The splash screen should use the real library types and method names, so it builds against the actual dependencies and stays consistent with the other screens being cleaned up the same way. Its runtime behaviour must not change.

The splash activity currently extends f.AppCompatActivity and imports d.RequestMultiplePermissions, d.StartActivityForResult, e7.AdRequest, e7.AdSize, fd.FirebaseRemoteConfig and m3.j_2. Its banner callback takes an e7.a_2. When it loads the splash icon into splashImage, it chains .i(j_2.b) and .l0(true) onto the Glide request. The logo load inside the companion logic adds a .j() first. The Lottie view is started with q() and, in onAnimationEnd, stopped with g(). None of these names says what it does, so a reader can't tell whether the images are cached, or what the animation calls mean, without chasing them elsewhere.

The need is simple: the class should speak the vocabulary of the libraries it uses. The other screens are moving the same way. NewSplashScreen and OpenGalleryactivity now extend androidx.appcompat.app.AppCompatActivity. AppOpenManager now uses AppOpenAd, AdRequest and AdError from com.google.android.gms.ads. CameraDemoActivity now uses DiskCacheStrategy and Glide's real classes. Leaving Splash on the unclear names would make it the odd one out, and it would probably stop lining up with those classes.

My approach is a direct renaming, not a rewrite. The base class becomes androidx.appcompat.app.AppCompatActivity. The contract imports become the nested classes under androidx.activity.result.contract.ActivityResultContracts. The ads and remote-config imports move to com.google.android.gms.ads and com.google.firebase.remoteconfig. The m3.j_2 import becomes com.bumptech.glide.load.engine.DiskCacheStrategy.

In the Glide chains, i(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), l0(true) becomes skipMemoryCache(true), and j() becomes dontAnimate(). The Lottie calls become playAnimation() and cancelAnimation(). The explicit RequestBuilder casts around each chain can stay as they are. They are noisy, but removing them isn't needed and would widen the change beyond renaming. I'm also not touching the interfaces from m4, r4, z4, a5 and ColorResources, or the g3 and n4 imports. Those belong to the app's own code and should be handled separately.

The risky spot is onBannerEvent. Its parameter changes from e7.a_2 to com.google.android.gms.ads.AdError, and that only compiles if a5.BannerListener declares the same type. I still need to look at that interface and whoever calls it, and adjust them together if they differ. Otherwise the method no longer overrides anything, and the build breaks on its @Override annotation and the missing implementation.

A similar check applies to the two contract classes. Wherever they are instantiated and passed to registerForActivityResult, the launcher types should still match. The mapping of j_2.b to NONE also has to be right. If it pointed at a different strategy, the splash icon would start being cached, which is a behaviour change I don't want.

The order of calls in the animation stays the same. The repeat count still comes from AdConfig.instance.getAnimationRepeatCount() after the animation is started, and onAnimationEnd still cancels the animation before logging and consulting MyApplication.appOpenManager. The IllegalArgumentException catch around the logo load also stays. A test should confirm that the activity compiles against the real dependencies and launches. It should check that both splash images load with disk and memory caching off, and that the logo load has no crossfade. It should also check that the Lottie animation plays, that its end triggers the app-open ad path, and that banner events still reach onBannerEvent.